The catalog product card holder no longer lines up with the APIs it calls. The product style, the click-params model, the change-count mapper, the currency-sign accessor and the duration and floor formatters now use different parameter names or call forms. The holder needs to follow those new signatures so the module builds again, while the card behaves exactly as before: same price and count rules, same remains text, and the same values reported on click. The aim is consistent naming across the catalog code without any visible change for users.

Right now `ProductHolder.bind` builds `CatalogStyle.Product` from `productConfig` using names like `elementsPosition`, `imageProportions`, `textAlignment`, `isImageFit` and `coverMode`. It reads the currency through `UtilsPlugin.getCurrencySign()` and formats remains with free functions `formatDuration(...)` and `formatFloor(...)`. It also fills `CatalogClickParams` with `catalogId`, `isOrderCreationAvailable` and `positionId`, and calls `mapToClickModel(newCount = ...)`. The surrounding catalog code is being changed so these names follow the config fields and model properties they carry. The module wiring now passes `companyUuid`, `clientId` and `salePointId`, and `FolderView` calls `style.isVerticalDisplay()` and `style.hasImage()` as extensions. So the holder's call sites are probably stale and will not compile.

I am only updating call sites, with no new logic. The style parameters become `imagePosition`, `imageProportion`, `titlePosition`, `imageFit` and `imageModeType`, four of which now match the `productConfig` fields on the right side. The currency comes from the `currencySign` property. Duration and remains are formatted as receivers: `data.duration.formatDuration()` and `data.remains.formatFloor()`. The click params take `catalogType`, `createOrderAvailable` and `elementId`, and the mapper takes `newQuantity`. I could add deprecated overloads with the old names so old callers keep working. But the rename is happening across the module anyway, and keeping both spellings would defeat the point of aligning names.

The real risk is mapping a value to the wrong slot. These are named arguments, so order does not matter, but the right values still have to land in the right slots. `canPress` must go to `createOrderAvailable`, and `data.positionId` must go to `elementId`. The catalog type must stay as `viewParams.catalogType.ordinal`, and `orderFlowType?.ordinal` must stay null when the flow type is null. The existing logic for the rest is untouched, and I leave it alone: the remains `when` (a positive duration wins, and the unit gets a leading space only when it is non-empty), the price condition on `isHorizontalDisplay() || !canChangeCount`, and the count text.

I still need to check any other callers of the old style, params and mapper names and the old free formatter functions elsewhere in the module. A test should bind a product item and check the resulting style fields against the config. It should check the click params for catalog ordinal, null flow type, availability and element id. It should also check the remains text for three cases: a positive duration, remains with and without a unit, and both values at zero or below.